Several test classes in the manager app each keep their own private copy of the same main-looper helpers: one that idles the looper for a given number of milliseconds, and one that idles in steps until a condition holds. The same is true of the dialog window-sizing code in the app itself. We want one shared definition of each, so that a fix or tweak lands once instead of in every file.

Right now MainActivityTest has its own private idle(long ms), which calls idleFor on the main looper's shadow with a Duration of that many milliseconds. It also has a private idleUntil that steps the looper 50 ms at a time until the BooleanSupplier holds, for at most maxMs, and then returns the condition. SplashActivityTest has the same pair and AdScreensTest has its own idle. I want to keep idle in WifiInfoActivityTest, which presumably already has it; I still need to check that it is static and not private there. idleUntil will stay in SplashActivityTest, made package-private, and other classes will reach both through static imports. Moving them into a new utility class would be cleaner in the abstract, but these classes share one package, so static imports are enough.

Once the helpers are gone, MainActivityTest no longer needs the Duration and BooleanSupplier imports. It still needs shadowOf and Looper, because its setup idles the main looper directly. This is a behaviour-preserving refactor, so the existing tests themselves pin it down: they should pass exactly as before. The dialogs get the same treatment. AdDialog's window sizing becomes a static method that ConnectDialog and ProtocolDialog call.